Toast calls across the contact and calling screens pass a bare `0` as the duration. This happens in the personal vcard screen, the office vcard and call-details screens, the dialer, and probably elsewhere. `0` happens to equal the short duration, so users see nothing wrong today. The literal hides what is meant, though. Lint and reviewers flag it, and a reader cannot tell whether the short duration was intended. I want every such Toast to state its duration through the framework's named constant, with exactly the same on-screen behaviour as now.

In this activity, every place that shows a Toast calls `Toast.makeText(...)` with `0` as its last argument. The calls are spread across the call, workVoice, workPager, phone-number and email click handlers. They also appear in the copy-to-clipboard quick action and in the offline check before deletion, which shows `network_wrong` and returns. Some calls pass a string resource id directly, such as `R.string.number_exceed_length`. Others resolve the text first through `getResources().getString(...)`. In every case the duration is the raw integer.

The cause is plain: the framework names its durations, and the code ignores the names. `Toast.LENGTH_SHORT` has the value 0, so the current behaviour is already a short toast. Nothing is broken at runtime. The problem is readability and tooling. Lint reports a wrong-constant warning on an int that should be one of the `LENGTH_*` values, and a bare `0` invites someone to "fix" it to something else. The other activities I'm touching, CallDetailsActivity, OfficeVcardActivity and MakeCallActivity, use the same pattern. So the goal is a uniform sweep rather than a one-off.

I'm choosing `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` because the value must not change. Every existing call is a short toast, and this is meant to be a no-op in behaviour. I considered a small helper, something like a `showShortToast(context, text)` utility, to cut the repetition. That would touch more call sites in a riskier way. The calls differ between `String` and resource-id overloads, and some are split across lines. A helper also hides the one-line change reviewers expect. Swapping the literal in place keeps each call's overload, context argument and message untouched.

For edge cases, I need to catch calls where the `0` sits alone on a continuation line. Several do, including the `not_support_call_myself` toasts and the `no_phone_number` toast in the workVoice branch near line 652. A search for `, 0)` on one line would miss them. I also have to avoid changing any `0` that isn't a Toast duration. The surrounding code has length checks against 24 and `replaceAll` calls, and those must stay exactly as they are. The control flow after each toast should stay unchanged too: the early `return` in the connectivity check, and the `break` statements in CallDetailsActivity.

Beyond this file, the same replacement applies in CallDetailsActivity, OfficeVcardActivity and MakeCallActivity. There are probably a few more activities with the same habit, and I'll need to grep the project for `makeText(` calls whose duration is a literal to find them. `Toast` is already imported wherever it's used, so no new imports are needed.

There isn't much for a test to pin down beyond "nothing changed". A lint run should no longer report the wrong-constant warning for these calls. A quick manual check should still show the same messages with the short duration in each path: no phone number, number over 24 characters, calling oneself, no mail app, copied to clipboard, and the offline message. If there are Robolectric tests, asserting the shown toast's duration equals `Toast.LENGTH_SHORT` on one or two of these paths would guard against a later accidental switch.